The group member dialog's load callback no longer fits the current task-result and member adapter interfaces, so it breaks the build. After a load it should still fill the member list, refresh the dialog's status and show the online count label.

Today handleResult in GroupMemberLoadTaskCallback branches on result.isSuccess(). It casts "task.data" to a List<GroupMember>, logs its size, and for a non-empty list calls refreshStatus, hands the list to memberAdapter.replaceItems, notifies the adapter and updates the online count. The shared TaskResult now exposes isError() for this check, and the adapter takes the list through setMembers. The sibling callbacks move the same way: all-students, task set and delete, groups load and classes load. So I switch this callback to those names directly rather than keep a compatibility shim for one caller.

I still need to confirm what isError() returns, so that this branch runs when a member list is actually delivered. I also need to confirm that setMembers replaces the adapter's contents instead of appending. Two behaviours stay as they are. The size() log still comes before the null check, so a null list throws there. An empty list leaves the old members and label in place. A test should deliver 10 members with 3 of them not flagged "1" and expect the label "7/10". It should also check that the adapter holds exactly those members, and that an empty result changes nothing.